In the creator article list, the "open/create reminder" prompt (creator_detail_open_create_remind) can stay visible after articles load. When the refresh finds articles, that prompt should be hidden, just like the empty-state reminder, so it doesn't overlap or sit over real content.

In the loadStateFlow collector, the branch where the refresh finds articles sets hasArticles to true and calls ReminderLayout.hide on the root layout. It does nothing with creator_detail_open_create_remind. The no-articles branch probably shows that view, and on a later refresh with results nothing turns it off. So a stale "create" prompt stays on screen above real rows. The fix is to set its visibility to View.GONE in that same else branch, right beside the ReminderLayout.hide call. Then the two empty-state pieces are torn down together before the footer is rebound.

I also reword the comment on the nullable root-layout access. The new wording says only that it guards against emissions arriving while the view is unavailable, without claiming why that happens. One thing to check: creator_detail_open_create_remind is accessed directly while the root is null-guarded. It sits inside the let block, so it should be safe in the same window. A test should load an empty result and then a non-empty refresh, and assert that the prompt is GONE.